The coroutine continuation classes and suspending signatures use numbered base-class names such as ContinuationImpl4 and ContinuationImpl2. These names say nothing about what each class is. Move them to the usual ContinuationImpl and SuspendLambda names so the state-machine code reads naturally and is easier to maintain.

SuspendCallWrapper is the continuation for RequestHandler.request. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super. The numeral in the name carries no meaning. The same type also appears in ChainedContinuation, MachineContinuation, FlowSourceContinuation, DownloadContinuation, ValueProvider.provide, ScrollStateDelegate.scroll and WakeLockController's acquire/release. The lambda-style PendingChangesFlusher uses ContinuationImpl2 with an arity argument, so that base is really a suspend-lambda. I am renaming these to ContinuationImpl and SuspendLambda and keeping every member and the super(completion) wiring unchanged.

This is a plain rename, not an extra alias layer, because an alias would keep both names alive. Everything has to move together: subclasses, parameter types, overrides such as ScrollStateDelegate.scroll (which must still match the ScrollController signature), and static calls such as ContinuationImpl4.intercepted in PendingChangesFlusher. Any remaining references in the files I haven't gone through still need a look. There are no behaviour changes, so the check is simply that everything compiles and that existing suspend/resume tests still pass.